The download dialog still casts every findViewById result to LinearLayout, even though findViewById is generic and already returns the right type. The casts are noise and lint flags them as redundant. They should go here and in the other screens, with no change in behaviour.

In the dialog's setup, after setContentView with download_dialog_layout, four fields are assigned from findViewById with an explicit LinearLayout cast: downloadWrapper, setRingtoneWrapper, setNotificationWrapper and setAlarmWrapper. Since findViewById became generic over View, Java infers the return type from the target field, so the cast adds nothing. I'm dropping the casts rather than changing the field types. Keeping the fields as LinearLayout means that if a layout ever swaps in another view type, it still fails with a ClassCastException at the assignment, just as it does today.

The same cleanup is needed in the list adapter's TextView lookups and in MainActivity's AdView, Toolbar, TextView and ListView lookups, so the style is the same everywhere. Nothing at runtime changes. The check is that the project compiles and that the dialog's click listeners still attach and respond. No new test is needed.